Nothing checks what happens when a company with no logo and no email completes its profile. The wanted outcome: the email typed before uploading a logo is kept, Next becomes enabled once the logo arrives, and the saved profile holds that email.

The existing tests in CompanyTest cover the review and audit flow, but not the complete-profile screen when both the email and userAvatarUrl are empty. In that case the user probably types the email first and picks a logo afterwards. The logo upload goes through selectPictureFilePath and finishes asynchronously, and its callback plausibly re-renders the form or refreshes the user info. That would be the point where a half-typed email could be overwritten or dropped, or where tv_next stays disabled. I still need to check how CompanyCompleteActivity handles that callback before I trust it.

Only the test needs to change. I blank the email and logo on the stored "c1" company and log in. I open the screen from tv_company_complete, type the email, and assert that Next starts disabled. Then I feed two pictures through selectPictureFilePath, settle, and assert Next is enabled. After clicking it, the activity must finish, with the toast as the failure message. The email in UserInfoManager must equal what was typed.